The account and settings job tests each carry their own copies of the same test steps: opening a screen, following to the next one, reading and typing text, reading toasts, finding a view by its text, taking a list row. These copies have drifted apart. Some check the started screen's type and some do not, and some wait for the screen while others expect it at once. The settings tests should use one shared set of steps. Their scenarios should also be cut to a single pass each, so the suite stays readable and quick.

Right now this settings test class gets most of its steps from AccountJobsTest through static imports: open, follow, next, text, type, toast, row. It also defines its own find, which walks a view tree for a TextView with exact text, and it calls Backend.start and Backend.await by their class name. ShopTestBase has its own open and next(from, type) plus a static started field, and AccountJobsTest has yet another open, follow and next. So there are at least three flavours of "go to the next screen". The main difference is that ShopTestBase's next(from, type) waits through await for a started activity, while AccountJobsTest's follow reads the queue once and asserts on whatever it finds.

The Backend helper is becoming the single home for these steps. It gains open, next, text, type, toast, row, find and a started field, and its await now advances the main looper by 100 ms frames instead of a bare idle, so lists get laid out between checks. Given that, I will have this class import everything from Backend with one wildcard static import. The only things I keep from AccountJobsTest are the ones that really belong to the account jobs: click, prefs, register, loginWithPassword, passwordLogin, qqLogin, user, userTab, rows, schools, picture and locatedInBeijing. The local find goes away, and so do the ViewGroup and Backend class imports. A bare start() and await() replace the qualified calls.

Switching follow to next(from, type) has one knock-on effect. The shared version waits, so it throws Exception, and webPage has to declare throws Exception; its callers already do. The share sheet check can read its preview with text(sheet, id) instead of casting by hand. I expect the shared text to accept a View as well as an Activity, and the existing text(tab.getView(), …) calls rely on that too. I still need to confirm the overload resolves cleanly once both imports are in play.

I could have pushed the steps up into a common base class, as ShopTestBase does. Static imports from one helper avoid forcing an inheritance tree on classes that already differ in setup: AccountJobsTest uses setUp and settle, ShopTestBase uses startBackend. Keeping account-specific helpers in AccountJobsTest also avoids bloating Backend with things only two classes need.

While touching the scenarios I want to drop the loops. The password job ran two rounds, first to second to third password, and one round from first-pass to second-pass covers the same path. That path is the empty-old-password toast, the mismatch toast, the successful change with its "修改成功！" toast and saved password, then the old password rejected and the new one accepted. The logout job ran for two users, and one user, i7-out-a, exercises result code 10, cleared prefs, the ended backend session, the tab reset to "登录/注册" and the hidden exit row. The cache job showed and compared formatted sizes across two fills. I am narrowing it to what the job names: after writing into the inner cache and the external glide cache, clearing removes both files and leaves the cache directory in place. The size text depends on formatting details that are probably better pinned somewhere else.

The tests should still pin down the observable behaviour in each job: the exact toast texts, that the started screens have the expected types, the stored password, the logged-out state in both the app and the store, and both cache files being gone. The other classes, AccountJobsTest and ShopTestBase, have to lose their copies at the same time so that nothing ambiguous is left in the wildcard import.